The player panel misbehaves during scrolling. Scrolled down to its limit, it stops slightly short instead of sitting fully at that position. After a fling that snaps it back, the next drag makes it jump. It should follow scroll and fling consistently.

In the scroll handler, moving down clamps currentOffset to child.getHeight(). When it hits that limit, the code posts EmptyMenuItem and returns before applying the translation. The view is left at whatever offset the previous event applied, so it never quite reaches the limit. I'll set the translation to currentOffset at the limit first, then post the event and return. Every further downward event at the limit still posts again, as it does now. A test should check that the view's translationY equals its height once scrolling reaches the limit.

In the fling handler, the else branch animates translationY to -headerHeight but leaves currentOffset unchanged. The next scroll then starts from a stale offset and the panel jumps. I'll set currentOffset to -headerHeight there. The other branch attaches a listener to the same animator, so that listener is probably still attached when this branch runs. I'll clear it with setListener(null) so its callback doesn't fire at the end of this animation.